The home screen's native-ad code is hard to read and maintain. Home_Activity refers to the Google native ad, its loaded-listener and the ad loader through short, unclear type names (k_2 and a fully qualified e.m.b.c.a.d_2), so anyone reading the code can't tell what these types are. The main, secondary and exit activities have the same problem. The home screen should refer to these Google Mobile Ads types by their public names: the unified native ad, its loaded-listener and AdLoader. Ad loading and the Facebook and banner fallbacks must keep working exactly as they do now.

Home_Activity implements k_2.OnUnifiedNativeAdLoadedListener and keeps the delivered ad in a field typed k_2. In its ad setup it builds the loader as an e.m.b.c.a.d_2 from builder.b4(), then requests an ad by calling nativeAdLoader.b.X0 with hj2.a(nativeAdLoader.a_4, ...). The builder is wired before that: S4 receives an l5 wrapping the activity, and y0 receives an aj2 wrapping HomeNativeAdLoader, which handles the Facebook-then-banner fallback. When an ad arrives, onUnifiedNativeAdLoaded stores it and attaches a NativeAdCallback to its video controller. The logic is sound. The only problem is that the types don't say what they are.

So I'm changing only type references. I'll switch k_2 to UnifiedNativeAd, both for the listener interface and for the field and callback parameter. I'll replace the fully qualified d_2 with AdLoader. I'll import both types and drop the k_2 import. I'm keeping the builder calls, the RemoteException handling, the e.m.b.c.g.a helpers and the field accesses b and a_4 as they are. Renaming those too would widen the change past what I can check here. I still need to confirm that AdLoader exposes b and a_4 and that UnifiedNativeAd declares OnUnifiedNativeAdLoadedListener and getVideoController, or this won't compile. The field is named adLoader but holds an ad, not a loader. I'm leaving that name alone because other code may read it, and that still needs a look.

MainActivity, MainActivity2 and exit_activity get the same treatment so the activities stay consistent. Those three also use VideoOptions, NativeAdOptions and Preconditions. A test should confirm the project compiles. It should also confirm that a delivered ad ends up in adLoader with a NativeAdCallback on its video controller, and that a failed load still reaches HomeNativeAdLoader.